When a member card type carries an ordinary service discount for a service category (for example 洗车 at 8折), a service from that category added to a bill that uses the card is not billed at the discounted price. A car owner with a 金卡 discounting 洗车 at 8 should see 精洗 at 50 come out as 40.00 on the reception bill's items screen, and the saved bill total should also be 40.00. Right now members are charged the full price. That undercuts the card's promise and makes the reception total disagree with what the customer was told.

The flow starts on the bill's goods-and-services screen, ReceptionRecordDetailGoodsServiceListAct2, which is opened for a bill that already has a card attached. The operator taps 添加服务. That opens ReceptionAddServiceAct with its 全部 list of services. The picked service comes back to the bill, the screen shows a paid total in paid_text, and 保存 writes the bill. The card type is created through addNewCardSortV3_4_0 with a serviceDiscountCategoryList. Each entry names a categoryId, a name and a discount, so the discount is stated per category and not per service.

The probable cause is that the price attached to a service in the picker, or the recomputation on the items screen, never checks the bill card's category discounts. It might check only per-service or per-item discounts, or none at all. I need to trace how the picker learns about the bill's card. If it gets the card at all, it probably matches discounts by service id, and a category-level rule never hits. The service's firstCategoryId has to be compared against the categoryId entries in the card sort's service discount list, and the discount of 8 read as 8折, meaning 80% of the price.

I want one pricing source that both the picker and the bill screen rely on. A second calculation only in paid_text would drift from what is saved. The card's details probably load with the bill; the comment in the test relies on the bill and its car's cards having loaded before the picker opens. So the discounted unit price should be resolved as the service enters the bill and carried with the item. The saved bill then reports the same total as the screen. Reworking the server's detail calculation would not help, because the total must already be right on the client before saving.

There are edge cases. A card with no serviceDiscountCategoryList entry for the service's category should leave the price at full. A discount of 10, or a missing one, should mean no change. A service whose first category is unset should not be matched by accident. When a bill has no card, nothing changes. I also need to decide how specific per-service discounts rank against category ones, if both exist. The more specific rule should probably win, but I'll check what the card model already supports before choosing. Rounding must produce two decimals so that 50 at 8 reads as "40.00".

Other places probably also need changes. These include the model that holds the card's discount categories, the intent or navigator that passes the bill's card into ReceptionAddServiceAct, and the item built when iv_add and the confirm slot in fl_slot_second are tapped. The save request should send the discounted price, so bill/detailV7_1_0 returns a total of "40.00".

The test should build the whole scene through the backend endpoints: a 洗车 category, a 精洗 service priced 50 and active in that category, a 金卡 sort discounting 洗车 at 8, a client with car 沪C33333, a card issued with a first charge of 100, and a bill for that car using the card. It then drives the UI: open the items screen, add 精洗 from the picker's first row, confirm, and assert paid_text reads "40.00". After saving, it asserts the server's bill total is also "40.00", which pins both the on-screen and the saved price.